On the music player screen, if stopping the service or opening the chosen track fails, nothing happens and the user gets no feedback. The screen should show the usual error toast so they know to try again. Also, status broadcasts should no longer update the screen while it is hidden. Updates should resume cleanly when it comes back.

Right now `startPlayback` calls `mService.stop()` and `mService.open(...)` inside a try block with an empty catch, so a failure leaves the user looking at an unchanged screen. I'll show the same error toast used elsewhere through `ToastUtil.show` with `getBaseContext()`. I won't finish the activity here, because the track list is still valid and a retry makes sense. The same reasoning applies to the parsing path in the other file, which now reports failure so its retry view appears. I'll also update the javadoc, since it currently says failures are swallowed.

`onStop` clears the handler messages but leaves `mStatusListener` registered, so broadcasts keep touching the UI while the screen is hidden. I'll unregister it there. This only works if `onStart` registers it on every start, and I still need to check that. If it doesn't, the next stop would call `unregisterReceiver` on a receiver that isn't registered, which throws. Tests should cover three things: a failing `open` shows the toast, a stop/start cycle doesn't crash, and the receiver fires again after restart.